The high-score table lives in two asset fields named cardNames and cardValues. The names suggest card data, so anyone reading the menu, game or tests is misled. The fields should be named for what they hold: player names and their scores.

The asset class keeps the high-score table in cardNames and cardValues. Several places use these fields: the loader fills them from record store records 1 and 2, or falls back to the built-in 13-entry table. addHighScore shifts entries down to insert a score. The saver joins the entries with \u00ac. BlackjackScreen checks the player's chips against the last entry. MenuScreen draws each row 10 px apart starting at y=42. None of this has anything to do with cards, so the names mislead readers. I'm renaming the fields to highScoreNames and highScores.

This is a pure rename. The loop bounds, the draw coordinates and the 13-entry length check all stay as they are. The menu loop still runs over the score array and indexes the names array, so the comment about one array being at least as long as the other has to use the new names. The tests read these fields by their string names through reflection. The compiler will not catch those, so each test's lookup strings must be updated too. I'll also probably search for any other string reference to the old names.